The presenter contracts accept the view in onViewCreated as a plain Object (Any in Kotlin). Nothing checks that the argument actually implements the screen's View interface, and each presenter has to cast it itself. Type the parameter as the contract's View so the compiler catches mismatches.

Right now CameraContract.Presenter declares onViewCreated(Object view, Lifecycle lifecycle), and the interface javadoc says outright that the view arrives as a plain Object. The same pattern appears in the fab, gallery, settings, story, deeplinking, print shop and profile contracts, and in the Kotlin scripels contract as Any. Some of their docs admit the problem: a cast is needed, and the compiler does not check that the argument is a View. Typing the parameter as each contract's nested View interface removes the cast and moves the check to compile time. A runtime instanceof check in each presenter would also work, but it only moves the failure later. The new media preview and comment contracts also take view: View, so this aligns the older ones with them.

The contract comments that mention Object have to be reworded or dropped. Each presenter implementation has to change its override signature and drop its cast. Each fragment or activity that calls onViewCreated probably passes `this`, which should already implement View, but any caller that passes something else now fails to compile and needs a look. In tests, the presenters should receive a mocked View and invoke its callbacks without casting.